When the engine reports a new processing order (parameter 344), the section grid reorders its chains wrongly. A change from one order to another applies the intended swaps and then also swaps meant for other current orders, scrambling the grid. Each transition should apply only its own swaps, so the grid matches the engine.

In onParameterUpdate, index 344 carries the new order. The outer switch on currentEngineOrder runs an inner switch on newOrder that calls swapChains. The outer cases 367, 369 and 368 have no break after their inner switch, so control falls into the next outer case. Its inner switch then runs again on the same newOrder. The comment says this is on purpose, but swaps do not compose that way. Each outer case already lists the direct swap sequence from its own order, so the extra swaps push the chains away from the target layout.

I'll add a break after each inner switch in the 367, 369 and 368 cases and change the comment to say each current order owns its swaps. I still need to check the 365 case and what follows it for the same missing break, and whether currentEngineOrder is updated after the switch. A test should start from each order, set every other order, and check the final chain layout. It should also check that newOrder equal to currentEngineOrder swaps nothing.